Intruder photos that are auto-saved to external storage are copied as files, but they never show up in the user's gallery or photo album. Copied photos should appear in the album so users can find them like any other picture.

AutoSavePhotosThread copies each internal intruder photo to its destination with IntruderFileUtils.copyFile. Only when that copy throws no IOException does it set needDeleteInternalFile, so a failed copy keeps the internal file for the next run. Nothing after the copy tells the gallery about the new file, so the picture sits on disk without appearing in the album. I plan to register the destination file through a helper, AlbumHelper.addToAlbum(dest), right after the copy and inside the same try block. That way a failure to add the album entry also leaves needDeleteInternalFile false, and the photo gets retried on the next run instead of being lost.

Whether the helper can actually throw IOException, and what it does on different Android versions, still needs a look when I write it. A test should check two things: a successful copy plus album registration lets the internal file be deleted, and a failure in either step keeps it.